When an ad's app is not installed, the click action code is decided by a global device check instead of by the ad's own download-button rule. So code 8 versus 3 can disagree with what getClickActionText reports. The code should follow the same per-ad rule so that reported action codes match the button shown.

Right now, when AppUtils.isAppInstalled returns false, dplAction starts at 3. It can only become 8 when DeviceUtils2.isAllowed() is false and the deep-link test holds. That test is !appDesc.u(), a non-empty appDesc.l(), plus an AdStateChecker check. The comment says this branch is meant to mirror getClickActionText, but the gate is a device-wide flag and ignores the ad. Probably getClickActionText uses shouldShowDownloadButton on the ad's c() value, so an ad whose download button is suppressed still reports 3 whenever the device flag allows.

I'll gate the branch on !shouldShowDownloadButton(adInfo.c()) and update the comment to match. I won't duplicate its logic inline, because calling the helper keeps both paths in step. The deep-link test and the default of 3 stay as they are. I still need to confirm that shouldShowDownloadButton accepts whatever c() returns and handles a null. A test should cover a missing app with the button hidden plus a deep link, which should give 8. With the button shown it should give 3.